When a generation specification is created without a secret code length, validation crashes with a null pointer error instead of rejecting the request cleanly. An omitted length should get the usual localized "secret code length is below the minimum" message, so users see a proper validation error.

In the create validation, secretLength is first used in the over-length guard, which calls secretLength.intValue() to compare against SECRET_CODE_MAX_LENGTH. If the request leaves the secret code length empty, secretLength is null and that unboxing throws before any real validation message can be produced. The later secretLength.compareTo(minSecretLength) check would fail the same way. I want the max-length guard to skip a null length, using compareTo in place of intValue unboxing, and the minimum check to treat null as below the minimum. That way an omitted value ends up with the localized checkSecretCodeLength message rather than the fixed 25-symbol text. Rejecting null as too short fits better than a separate "required" error, because the existing message already means "not long enough".

The edit validation has the same two checks and needs the same fix. The test helper's secret parameter has to accept an empty string. The new test should assert that an empty secret length on create yields "The secret code length is below the minimum." The existing assertions should still hold, including the 26-length case that expects the fixed message.